The share dialog still reaches the live center through PCLiveCenter.getLiveCenter() and asks it for the live id with getLiveId(). The rest of the live module is moving to one accessor, PCLiveCenter.getCenter(), and reads the id through the liveId property. This dialog should follow the same access pattern. Its behaviour should not change: room name, id and image are filled from the info controller when there is one, and chat-share reports fall back to "0" when no live center exists.

Today the dialog fetches the center in four places. Once is at setup, to fill the title and room fields. Once is at send time, to re-read room info so the invitation reflects the current state. The last two are in the invite callback, to report success or failure through LiveReportHelper.reportChatShare. Each of these goes through getLiveCenter(), and the report calls also use getLiveId(). Other call sites are moving to getCenter() and to property-style access such as liveId and liveCenterEvents, so this file is probably one of the holdouts. It may stop compiling if the old accessor and getter are dropped.

I'm swapping every getLiveCenter() for getCenter() and every getLiveId() for liveId. The null-safe chains and the "0" fallback stay exactly as they are. I'm keeping the per-call lookup. I won't cache the controller in a field, because the send path deliberately re-reads room info at that moment, and caching would change that. The cast to LiveInfoController? and the getRoomInfo() call also stay as they are, since the lines I'm touching don't change them.

Edge cases to keep: a missing center or controller still leaves roomInfo null, so the fields show empty. The reports still send "0" as the live id. Toasts still appear only when more than one user is selected. I should grep the project for any other remaining getLiveCenter() or getLiveId() callers. A test should check that with no center the report gets "0". With a center set, it should get that center's liveId, on both the success and failure paths.